The ally tests are flaky because they depend on the mobs' random draws. In the Chris test, Chris's target goals only check now and then, so the Plagas creeper can reach the ganado and blow it up before Chris has picked a target. The test then fails for reasons unrelated to targeting. The bolt-speed comment is also wrong about what spreads the speed. These tests should pass on every run.

In chrisTargetsAnEnemyMobButNeverACreeper, the test spawns Chris, a Plagas creeper 2 blocks away and a ganado 8 blocks away, then checks that Chris's first target is the ganado. Chris's target goals only roll to look: 1 in 10 for players and 1 in 5 for mobs. If those rolls fail for a few ticks, the creeper can get to the ganado and blow it up, and firstTarget never sees it. I'd rather not loosen the assertion or add retries. Instead I'll pin the entity's RNG through m_21187_().setSeed, using a seed from Creatures.seed whose first two draws both satisfy nextInt(10) == 0. I'm using nextInt(10) for both draws, even though the mob goal rolls 1 in 5. I think a 0 from nextInt(10) probably also passes the 1-in-5 check, but I should confirm how each goal draws.

Creatures is package-private today, so other test packages can't use it. I'm making the class public, along with noStroll, so the trident and Garrador tests can also seed their mobs not to stroll away. Separately, the bolt-speed tolerance stays at 0.5. I'm rewriting its comment to say the spread comes from the shooter's fall adding about 0.2 and from the 0.75 inaccuracy moving it at most about 0.2 either way, not from a sigma of 0.09.